The bottom-dialog base class, ParentBottomDialog, cannot be read or maintained. It imports a builder from `w2.u5d1_2`. Its dismiss hook, its builder calls and the popup option fields all go by short, unclear identifiers, and the comments repeat those names, so nobody can tell what each show variant configures.

The dialog should use the popup library's normal, readable public API throughout. It must keep exactly the current behaviour of:
- every show method (touch-outside dismissal, shadow, drag, keyboard, offset and back-press settings);
- the dismiss listener callback.

The sibling center-dialog base class needs the same treatment.

ParentBottomDialog extends BottomPopupView. It overrides a hook named `ة()` that calls super and then invokes `onDismissListener`. Four show variants each do the same thing. They call `u5d1_2.u5d1_3(context)`, chain `.ا(enableOutsideClick)` and `.ף(this)`, and then, inside `apply`, set flags on a field `ن` before calling `show()`. The flags differ per variant:
- `showBottom` sets `ׯ` true, `ן` false and `ס` from `showAtBottom`.
- `showBottomWithOffset` also sets `ה` from `offset` and forces `ו` true.
- `showBottomWithFlags` takes `ׯ` and `ה` from its arguments.
- `showBottomNoShadow` forces both `ׯ` and `ב` false.

The code carries no meaning in these names, so every reader has to guess what each flag controls.

From how they are used, and from the sibling center dialog that calls the same sequence, I read the chain as the XPopup builder: `XPopup.Builder(context)`, `dismissOnTouchOutside`, `asCustom`, and `popupInfo` as the options object. The fields line up as follows:
- `ׯ` is `hasShadowBg`
- `ב` is `hasBlurBg`
- `ן` is `enableDrag`
- `ס` is `autoOpenSoftInput`
- `ה` is `isMoveUpToKeyboard`
- `ו` is `isDismissOnBackPressed`
- `ة` is `onDismiss`

The method names confirm several of these. `showBottomNoShadow` is the one that clears `ׯ` and `ב`. `showBottomWithOffset` is the one that sets `ה` from `offset`. Both parameters named for the keyboard feed `ס`. I still want to check each name against the library's actual `PopupInfo` fields before relying on the mapping.

The override matters most. If the renamed hook does not match a real member of BasePopupView, the `override` will not compile. If it matches a different callback, `onDismissListener` fires at the wrong moment or never. So I will override `onDismiss()`, call `super.onDismiss()` first, and only then invoke the listener, keeping the current order.

I considered adding a small helper that builds the shared `Builder(context).dismissOnTouchOutside(...).asCustom(this)` prefix, because all four methods repeat it. I'm not doing that here. The goal is a faithful rename with no behaviour change, and keeping each method's shape makes it easy to compare flag by flag. For the same reason I'm not tidying inconsistencies, for example that only the offset variant sets back-press dismissal. Each method keeps exactly the same set of fields, the same values and the same argument wiring. The flags are still applied inside `apply` before `show()`.

The comments describe each variant in terms of the unclear names, so I'll rewrite them with the readable names and keep their content the same. The same work is needed elsewhere:
- ParentCenterDialog uses the identical builder chain and `ن` fields, including `ب` for the shadow colour. That maps to `shadowBgColor`.
- BaseWangZhiActivity calls EasySnackBar through unclear names. Those become `convertToContentView`, `isShown` and `show`.

Once the project resolves every call through the real library names, the `w2.u5d1_2` import can go from both dialog files.

A test should pin down two things. For each of the four bottom variants, the `popupInfo` after showing should hold the expected flags:
- shadow on for the first two variants and argument-driven in `showBottomWithFlags`;
- drag always off;
- blur off in the no-shadow variant;
- back-press dismissal on in the offset variant;
- soft-input and move-up following their arguments.

Separately, after dismissing a shown dialog, the listener set through the dismiss-listener setter should run exactly once, after the base dismissal completes.